The storage tests should describe what the app does with stored trips and positions, in the terms the rest of the suite uses. One test does not. It builds an outdated trips table by hand, lowers the database version and reopens it through the helper. That ties the suite to the generated DAO classes, the table name and the schema version constant, so any regeneration or migration rework can break it even when nothing a user sees has changed. That test should go, so the file covers only storing and reading trips and positions through the app's database utility.

Today aSchemaUpgradeKeepsTheStoredTrips opens a raw SQLiteDatabase through MyApplication.instance. It creates a TripDataDao.TABLENAME table with only _id, TRIP_ID and USER_ID, inserts one "old-trip" row and sets the version to DaoMaster.SCHEMA_VERSION - 1. It then wraps a MyOpenHelper in a DaoMaster and expects loadAll to return that single trip. Every step reaches past the public storage API into generated code and hand-written SQL. The column list is a guess at an old schema that the test itself invents, and the test only holds while the helper's upgrade logic and the generated names stay exactly as they are. The other tests in the class go through MyDBUtil and its query listeners, which is the level I want to keep.

I could rewrite the test to seed the old database some other way. But that still means fabricating a past schema inside a test and depending on DaoMaster internals. So I am dropping it, in line with the other implementation-level checks being cut elsewhere and replaced by flow-level tests. The remaining tests that store and query trips by id through MyDBUtil stay as they are.

Once the test is gone, the imports it alone used become dead and should go too: ContentValues, SQLiteDatabase, MyApplication, DaoMaster, TripDataDao and MyOpenHelper. I also need to check that assertEquals and List are still used by the remaining tests before I touch those imports. Dropping this test leaves the upgrade path in MyOpenHelper without a direct check. Whether anything else exercises a migration still needs a look, and if nothing does, that gap should be noted rather than hidden.